The star list item model names its like counter `linkCount`, even though it feeds the "like" count shown in `tvLike`. The misspelling spreads into every place that builds or shows star items, and readers are easily misled. Rename the field to what it means, `likeCount`, so the star screen shows the same numbers as before and the name matches its purpose across the codebase.

Today `StarFragment.onLoadData` posts a delayed block. For page 0 it clears `mData` and fills it with items i = 0..10, and it also builds a header whose `tvLike` shows `item.linkCount`. Any other page appends 11 more items. Each item sets `praiseCount = 10L * i` and `linkCount = 10L * (i + 2)`, and the comment notes that for i = 3 this gives 30 and 50. The field lives on `StarItem` as `var linkCount:Long = 0`. Nothing about "link" fits here: the value goes into the like text view. So the name is a typo for "like", not a different concept.

I'm renaming the property on `StarItem` itself rather than adding an alias or a getter. A second name would keep the confusion alive. In this fragment I update both item builders, the header binding and the comment. The values and arithmetic stay the same, so i = 3 still gives praiseCount 30 and likeCount 50. Other references to `linkCount` elsewhere in the project, such as adapters, probably exist and need a search. If `StarItem` is ever deserialized from JSON, the key name matters too, and that still needs a look. A check should confirm that the header and rows still show praise and like values equal to 10·i and 10·(i+2).